Several helpers in the shared global class misbehave. The HTTPS post helper changes trust and hostname settings for every HTTPS connection in the process, not just its own. The async login ignores the stored mobile number and user name, and it breaks the JSON when a value contains a quote. Error-code matching confuses codes that share a prefix, such as 2 and 20, and a reply with "ErrorCode" but no "#" crashes. A stored auth token is only used when it is "NA". Each of these should behave as its name suggests.

Right now the HTTPS post path builds an SSLSocketFactory from SSLTrustManager. It then installs that factory and a NullHostNameVerifier as the defaults on HttpsURLConnection. That default is process-wide, so every later HTTPS connection in the app picks up the same trust and hostname settings, whether or not it asked for them. I want this helper's behaviour to stay inside this helper. So I'll keep creating the factory the same way, but set the factory and verifier on the urlConnection just after openConnection. I'll stop touching the global defaults. Anything else that quietly relied on those defaults being set will probably need a look.

In loginAsync_ex, the two SharedPreferenceUtils.get_val calls throw away their results, so the packet is built from whatever mobnos and username hold at that moment. I'll load them from preferences only when they are empty, so values already set in memory win. The keys also change from "login_mobno"/"login_name" to "mobnos"/"username". I still need to confirm that other code writes preferences under those names. The packet is built by joining strings, so a quote or backslash in the user name produces invalid JSON. JSONObject.quote emits the quotes and escaping itself, so it is the simplest fix that keeps the existing hand-built packet shape. One edge case: isEmpty on a null field would throw. I should check that mobnos and username start out as empty strings and what get_val returns for a missing key.

The response classification uses contains on the reply. "ErrorCode#2" therefore also matches "ErrorCode#20" or "ErrorCode#200", and "ErrorCode#8" matches "ErrorCode#80". I'll switch each test to a match with a negative lookahead for a following digit. The (?s) flag lets the pattern span a reply with newlines. This keeps the branch order and the returned error_code values unchanged, so callers see no difference for exact codes. A code like 20 now falls through to the generic "ErrorCode" branch, which splits on "#". That branch prints split[1] before it checks split.length == 2, so a reply containing "ErrorCode" without "#" throws. I'll guard that print and leave the length check to decide the parsing.

The auth-token check reads the stored token but only assigns it when it equals "NA" ignoring case. That is inverted: "NA" looks like the "no token" placeholder. Negating equalsIgnoreCase means a real stored token is adopted, while "NA", null and empty leave authToken alone.

Tests should pin these down. "ErrorCode#2" gives 2, "ErrorCode#20" does not give 2, "ErrorCode#101" gives 101, and a reply with "ErrorCode" but no "#" does not throw. A login packet built from a name containing a double quote should parse as JSON with the original value. A stored authToken of "NA" should leave authToken unchanged, and any other non-empty value should replace it. For HTTPS, a separate HttpsURLConnection opened after a post should still have the platform's default factory and verifier.